When a user group that has been assigned to several shifts (tasks) is deleted, the standalone data layer needs to be pinned down so that the group stops appearing on every one of those tasks, not just one. Nothing today checks that deletion clears a group's task assignments across multiple tasks. If stale links survived, the group could keep showing up in task schedules. That would confuse scheduling and could break later lookups on the missing group.

The existing group test in StandaloneDataTest creates a group, adds and removes a user, and then deletes the group. It never checks what happens to tasks the group was attached to. The interesting case is a group linked to more than one task: cleanup that handles only one link, for example by stopping after the first matching row, would pass a single-task test and still leave orphaned schedule entries. I can't yet say how deleteUserGroup handles task links in the standalone implementation. That still needs a look, and this test is meant to settle it either way.

I'm adding a focused test instead of extending the existing one, so a failure points clearly at task cleanup. It saves a Common-role group for customer 1 and creates two tasks, "Early" and "Late". Each gets full timing and an EventExecutionPolicy.Sequential policy so saveTask accepts it. The group is attached to each task through addUserGroupsToTask, and I assert Ok every time so a failed link can't quietly make the test pass. I collect the task ids in an ArrayList, which means adding that import.

After deleteUserGroup returns Ok, the test loops over both task ids and asserts that getTaskSchedules for each comes back empty. Two tasks is the minimum that catches cleanup that only handles one link. Checking every task, not just the last, matters for the same reason. If the test fails, the fix belongs in the deletion path, not in the test.